When a user leaves the playlist screen while the playlist is still loading, the late query result still tries to bind or toast against a fragment that is no longer attached, which can crash. The parallax scroll listener also stays registered after the view is torn down, which leaks the fragment. Late results should be ignored, and the listener should be released when the view goes away.

Today the query listener's onQueryFinished checks the query id, success and a non-null body. It then either binds the playlist or shows an error toast. Neither path checks whether the fragment still has an activity, so a result that lands after detach touches a missing context. I add an early return when getActivity() is null, placed before that branch, so both the bind path and the error toast are skipped. Separately, onCreateView posts a Runnable that calls addOnScrollChangedListener with mParallaxEffectListener on the scroll view's ViewTreeObserver, and nothing ever removes it. Because the observer holds the listener, which holds the fragment, the fragment leaks and the listener may also fire on a dead view.

I keep the observer instance the Runnable registers on in a field. That is the observer the listener has to come off, and getViewTreeObserver() may return a different instance later. In onDestroyView I remove the listener only if the observer is still alive, because removing from a dead observer throws. Then I null the field. One edge case: if the view is destroyed before the posted Runnable runs, the field is null and nothing is removed, yet the Runnable could still register afterwards. That needs a look. A test should finish the query after detach and expect no crash or toast, and should check that the listener is gone after onDestroyView.